Each job test logs a user in by hand. It starts the app, waits for the login screen, types the user name and the "secret" password, taps login and waits for the lobby. These five steps are copied into many test classes. If the login flow changes, every copy has to be edited. The tests should share one login path that can still take a different user per test.

In TournamentJobTest, the private lobby(tab, user) helper starts the host and waits up to 20 for LoginActivity. It types the user and "secret", clicks btn_login and waits up to 20 for LobbyActivity before it reads pokerData and switches tabs. LobbyJobTest already has a package-private logIn(host) that runs the same steps, but the user "frank" is fixed in it. AccountJobTest, AppJobsTest, TableExtrasJobTest and LobbyNavigationTest all repeat the same block with their own users.

I won't write a new utility class. Instead I'll make LobbyJobTest.logIn public and add an overload that takes the user name, and the old signature will pass "frank" to it. LobbyNavigationTest sits in another package, which is why the method has to be public. Here, lobby() calls LobbyJobTest.logIn(host, user) and ignores the LobbyActivity it returns, because the helper reads pokerData separately. The LoginActivity import then goes unused and should be removed. The existing tournament tests should still reach the lobby for each user, which shows the user argument is really passed through.